The map view in the event locator doesn't reflect the events being looked at. After I filter the locator, for example by a zip code, and switch to the map, I don't get a pin for each matching event. Tapping a pin's info window also doesn't take me to that event's locator detail. The map should show one pin per event in the current, already filtered locator list, with the event title and begin date. Tapping the info window should open the same detail screen a list row opens. Otherwise the map is useless for finding nearby events.

Right now, when the map is ready, `MapMarker` picks what to plot from a fixed chain. If there are fragment arguments it calls `SetEventMoreAddress`. Otherwise, if `isEventModule()` is true, it plots `eventList`, which is a list of `NewEventInfo`. After that come the directory-style lists. `markerListener` and `addFinalList` follow the same chain, so clicks and grouped pins resolve against `eventList`. The locator works with `LocEventInfo` objects, a different bean. The locator's map fragment is built without any list, so there is nothing correct for it to plot or hand back on a click.

I'll give `MapMarker` a `locEventList` field and a `setLocEventlist` setter. I'll leave it null by default so that null means "not in locator mode". An empty list still counts as locator mode and simply draws no pins. I'll check it right after the arguments branch and before `isEventModule()`. That check probably also passes in the locator, so putting it later would send locator events down the `NewEventInfo` path. I could convert each `LocEventInfo` into a `NewEventInfo` and reuse `eventList`. I'd rather not: it means a lossy field mapping, and the click handler would give the locator a bean it doesn't expect. With the new branch, `markerListener` passes back either the clicked object or `locEventList.get(pos)` unchanged.

Plotting happens in a new `SetLocEventLocator`. Events can lack coordinates. In that case I geocode `ADDRESS_1`, `CITY` and `STATE_PROVINCE` through `CommonFunctions.getLocationInfo`, and skip the event if that returns null. I write the result back into `LATITUDE` and `LONGITUDE`. That matters because `addFinalList` groups pins by string-comparing `locEventList.get(pos).LATITUDE` and `LONGITUDE` against every entry. The marker's index is the loop index into `locEventList`, so `pos` maps straight back even when some events were skipped. Skipped entries keep null coordinates. A pin only exists for an event that has coordinates, and `equals(null)` just returns false, so those entries can't match in the grouping loop. Each pin's snippet is `BEGIN_DATE` formatted with `getCurrentDateFormat()`, and its icon is `GetMarker("")`.

Outside this class, `LocatorActivity` has to call `setLocEventlist(mainList)` when it creates the map. `mainList` should be the filtered list, so the pins follow the current filter. Separately, the list's no-item message should clear any stale rows left from an earlier result.

A test should filter the locator by zip 10007, with a Geocoder shadow that knows that zip, and check that the map has exactly one marker. It should switch back to the events tab and see only "CLE: Trial Advocacy". Then it should fire the info-window click on that marker and assert that `LocatorDetail` opens with that title. The list test can also search "zzz" and expect no rows plus "No result".